Marine attributes are referred to by bare numbers: first aid is index 5 in the healing code, and "13" is hard-coded as the attribute count when summing levels. This is hard to read and easy to get wrong. Each attribute should be referenced by a meaningful name, with the count defined in one place.

In Game, the healing routine reads the healer's first-aid skill with getAttribute(5). For harder treatments (difficulty > 5) it awards experience with grantExperienceTo(5, ...). The team-level sum loops j from 0 to 12. Nothing in those lines says that 5 means first aid or that 13 is the number of attributes, and other classes such as the hacking, mine and creator code repeat the same kind of literals. I will use named constants on Marine for each attribute and for the count, and use them across all these places.

The values must stay exactly the same: first aid is still 5, and the count is still 13, as the creator comment about 13 × 6 = 78 assumes. If so, behaviour does not change. A test should check that each constant equals the literal it replaces, and that total levels still sum over all attributes. Some local variable names in the mine code, such as stealth and reflexes, do not obviously match their attribute names, so they need a separate look.